The app-open ad callback and the other ad code call the ads SDK through short, unclear class and method names, and reach into internal fields to attach callbacks and show ads. This is hard to read and likely to break whenever the SDK changes. The ad code should use the Google Mobile Ads SDK's documented public API and keep today's ad behaviour.

AppOpenFullScreenCallback currently extends a class named k and overrides a(), b(...) and c(). The comments show what each one means: a() is dismissal, b() is failure to show, and c() is shown. The failure path logs appAdError.b as its message. On both dismissal and failure, the callback nulls appOpenAdManager.appOpenAd and clears isShowingAd. The failure path then reloads through appOpenAdManager.loadAd(activity). Nothing in the names tells a reader this, and the manager is worse. It casts the ad to kp, assigns the callback into b.c, and shows the ad through a raw remote call wrapped in a RemoteException catch.

I am moving everything to the public API rather than keeping those casts. Any internal reshuffle in the SDK would silently break the casts. So the callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log message comes from getMessage().

The risk is mapping a letter method to the wrong lifecycle event, so I am following the existing comments exactly. The constructor and the shared manager fields stay as they are. The change has to land together with several other places:
- MyApplication's AppOpenAdManager, which should hold an AppOpenAd and use setFullScreenContentCallback and show.
- MobileAds initialisation.
- The interstitial and banner code in MainActivity and HomeActivity.
- Probably the load callback class.

A test should check that dismissal and failure both reset appOpenAd and isShowingAd, that failure reloads, and that the shown event only logs.